The base and lib SDK modules have been reorganised. The resource helper, the view-injection utility and the API observer base class now sit under new package paths and names, and the old ones are gone. The devices-manager fragment still points at the old locations, so it no longer compiles. It needs to build against the new layout and keep the same behaviour.

FragmentDevicesManager imports ResourceUtil from pwrdsdk_base.res, ViewMappingUtil from pwrdsdk_base.util, and ApiBeanObserver from pwrdsdk_lib.net.request.observer. In onInitView it inflates global_fragment_devices_manager and calls ViewMappingUtil.inject(this, rootView) before setView(). The companion fragments FragmentCreateHint and FragmentLogin already use pwrdsdk_base.resource.ResourceUtil, pwrdsdk_base.util.ViewInjector and pwrdsdk_lib.api.observer.base.ApiBeanObserver. This file has to match them or the module will not compile. I could keep a deprecated forwarding ViewMappingUtil in place to spare every caller, but the other fragments have been switched directly. A second name for the same injector would only linger, so I'm doing a straight rename here as well.

Call order matters. Injection must still run before setView(), because setView() probably dereferences the @ViewMapping fields, the same as the comment in FragmentCreateHint says for its screen. The remaining imports, LoginApi, UserManager and DeviceBean, keep their paths, and the ViewMapping annotation stays in the annotaion package with that spelling. The lower part of the file may also call renamed UserManager or LoginHelper methods, such as getLoginCallback or saveLogin, so I should check it too. A compile is the main check. Past that, opening the devices screen should show the device list populated, with no null views.